In the reading list, tapping the bell on an article changes the bell's appearance, but the article behind that row keeps its old alert state. When the row is re-bound, such as after scrolling, the bell and the alert behaviour can fall out of step with what the user just chose. The article's alert state needs to follow the user's bell taps so the row stays consistent.

The ViewHolder's bind(article) wires listeners that close over the article. The bell handlers are elsewhere in the inner class. One handler removes an alert, shows MESSAGE_ALERT_REMOVE and calls setBellActive(). Another requests an alert, calls setBellInactive() and fades out the alert layout. Neither handler touches Article.isAlert. So the model still holds the old value, and any later bind or check that reads isAlert shows or does the wrong thing. The problem is that those handlers have no reference to the article the holder currently shows.

The simplest fix is for the holder to remember the article it last bound in a nullable field, set at the start of bind. The handlers then set boundArticle?.isAlert to false after removal and to true after a request. Because the field is reset on every bind, a recycled holder never writes to an article it has stopped showing. The null-safe call covers taps that come before any bind. I should check whether the removal path updates isAlert only once the removal actually succeeds. A test should tap the bell, re-bind the same article, and expect the bell state to persist.